Every request made through RetrofitManager stays in its call map forever, even after it finishes or is cancelled by tag, so the map keeps growing. Also, requestByHttp fires onStart twice per request, so loading indicators get unbalanced. Both should behave correctly.

Today callRequest stores each call in callMap under call.toString() and never removes anything. Cancelling by a matching tag cancels that call but leaves its entry in place, so the map only grows. The comment says RetrofitRequest cancels each call once it ends, so every finished or cancelled call reports isCanceled. That lets me prune entries with isCanceled whenever a new call registers, without touching RetrofitRequest or adding removal hooks in each completion path. Pruning in one place also covers calls cancelled by tag, and I'll update the tag-cancel comment to say the entry goes at the next callRequest. An entry can linger until the next registration, which is acceptable.

requestByHttp calls callback.onStart() and then requestAsync, which calls onStart again. The fix is to drop the explicit call and rely on requestAsync. A test should check that a view's loading count probably returns to zero after a request completes, which pins down the single onStart.